The factory's create overload that takes plain Provider arguments wraps them with a custom providers.DelegatingProvider helper. This overload should adapt its arguments with Dagger's own provider adaptation instead, so it no longer relies on that helper, matching the other cart factories.

Today CartRedeemCouponViewModel_Factory.create takes three plain Provider arguments and wraps each one with providers.DelegatingProvider.of before passing them to the constructor. The comment there says this keeps the saved state, repository and router order of the dagger.internal.Provider overload. That helper sits outside Dagger. Dagger already offers dagger.internal.Providers.asDaggerProvider for adapting a provider into a dagger.internal.Provider, so the custom wrapper is probably redundant.

I replace each DelegatingProvider.of call with asDaggerProvider and keep the argument order: savedStateHandle, cartRepository, router. A local shim would be the other option, but it just repeats the wrapper. The same swap goes into the other cart factories: AddOrUpdateCartEntry, MergeCart, RefreshExistingCart, SaveCartTrackingData, the threshold-warning ones and TrackCartOrdered. Whether anything else still uses DelegatingProvider needs a look before it can be deleted. A test should call this overload with distinct providers and check that each lands in the matching constructor slot.